The express feed ad loader hands its list of feed ads to the caller right after it starts rendering, before any ad has finished. At that moment the list is usually empty. Ads that render successfully are added to it afterwards, but the caller is never told that it changed. Callers therefore show no ads, or a stale set. The callback should fire once, after every ad of a load has either rendered or failed, and carry only the ads that rendered successfully with a supported image mode.

Right now the loader keeps every ad in mTTAds, creates a shared proxies list, and sets an ExpressAdInteractionListener on each ad before calling render(). Once the loop has started every render, it calls mCallback.onLoadFeedAds(proxies) at once. onRenderSuccess adds a MutilFeedProxy to that same list later, but only when the image mode matches one of the accepted values. onRenderFail only pushes a record with the error code. The callback fires too early and sees an empty or partial list, and it relies on the caller keeping a reference that gets mutated behind its back.

The fix is to count how many ads have finished rendering. I'll use a final int array so the anonymous listeners can increment it. Both onRenderSuccess and onRenderFail bump the counter. When it reaches ads.size(), whichever listener got there calls the callback with proxies. A failed render counts as finished but adds nothing to the list. A successful render with an unsupported image mode also counts without being added. Comparing against ads.size() with == means the callback fires exactly once, provided each ad reports exactly one render result. If the SDK skipped a result or reported twice, the callback would be lost or could repeat. A plain int array is only correct if the render callbacks arrive on one thread, probably the main thread, and that still needs a look. If an empty ad list can reach this code, the callback would never fire, so that path needs checking too.

A test should cover several cases. With a mix of successes and failures, the callback fires once, only after the last result arrives, and holds only the successful ads with an accepted mode. When every ad fails, it should still fire once with an empty list.